Download state callbacks send each request's own serialized JSON. Success, error and progress updates should carry the same result JSON that the downloader produces elsewhere, so that listeners such as the package upgrade flow get one consistent payload whatever event fires.

Today the status setter in DownloadRequest stores the new status. If a listener is attached, it calls onSuccess for status 4 and onError for status 6, both with toJson(). For any other status it calls onStateChange with toJson(), at most once per syncDelayTime. The payload therefore comes from the request's own serializer, which probably differs from what YUDownloader returns to callers. Consumers such as the upgrade listener would then have to handle two shapes.

I'll route all three callbacks through YUDownloader.resultDownloadJson(this) and add that import. I won't change toJson itself, because other code may still rely on its shape; that still needs a look. The status codes, the empty-string fallback for a null errorMessage and the throttling stay exactly as they are. A test should check that onSuccess, onError and onStateChange all receive JSON equal to resultDownloadJson for the same request. It should also check that progress callbacks are still throttled.